The file implementing CallbackIface and StereoConstants, which adds and removes atoms, still casts values that are already the right type. Examples are the parent returned by atom.getParent(), ligands returned by getLigand(...), and an int widened to double in the coordinate math. Other classes in the module are being tidied the same way. These casts add noise and produce redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with the redundant casts gone, so the file compiles cleanly alongside its siblings.

This class attaches atoms, removes hydrogens or atoms of a given atomic number, and places new atoms around a centre atom. In several places it casts values that already have the target type. In attachAtom, removeAtomAt and removeAtomFromGraph, atom.getParent() is cast to MoleculeGraph. In the hydrogen-removal loops, atom.getLigand(0) and atom.getLigand(j) are cast to MolAtom. In the placement loop, the int i is cast to double before being multiplied by the double da. The same cleanup is going into the sibling classes, such as the lone pair painter, the lone pair counter and the branch-coordinate code, where getLigand casts and clone casts are being dropped. That suggests the API already returns the narrower types, and probably MolAtom.getParent() already returns a MoleculeGraph.

The fix is to drop each cast and change nothing else. I will not add local helpers or change method signatures. The goal is quieter code, not new structure. The control flow stays exactly as it is: the SelectionMolecule branch still adds to or removes from the parent graph when it differs from mol, and the edge-removal loop in removeAtomAt still runs from getEdgeCount() - 1 down to 0. Before dropping a cast, I need to confirm the declared return types of getParent() and getLigand(int) in the hierarchy. If either is still declared more broadly, removing the cast breaks compilation. The build is the real check here.

The arithmetic case is the subtle one. In a1 + i * da, da's type decides whether i is promoted. If da is a double, i * da is computed in double exactly as before, so angles are unchanged. If da were a float, the result would change silently. I should check da's declaration before dropping that cast. The angle is computed by dividing by the ligand count, so it is probably a double. The same reasoning applies to the branch-coordinate divisions like Math.PI*2.0/numLigands, where the double numerator forces floating-point division.

The untouched Vector use is a raw type, and I am leaving it as it is. The change carries no new behaviour to test, so the existing hydrogenization and atom-removal tests should pass unchanged. The useful regression check is coordinate output for added hydrogens. The placement angles from the ai loop should match the previous values exactly, which pins down that the i * da expression still evaluates in double. A SelectionMolecule case should also confirm that atoms and bonds still reach the parent graph.